When a user takes an ID card photo with the system camera, the result handler can crash or lose the image. Many camera apps return a null Intent, or no data URI, when the photo is saved to a preset file. The captured photo should still be processed in that case.

In onActivityResult, the REQUEST_CODE_TAKE_PHOTO branch calls data.getData() unconditionally. It then passes that URI, together with GASystemCamera.getCurrentPhotoPath(), to processImg. A camera launched with an output target often returns a null Intent, which throws a NullPointerException here. Even with a non-null Intent, getData() is frequently null, so processImg receives no URI although the photo sits at the known path.

I guard the Intent read so a null data yields a null URI. When the URI is null and the current photo path is non-null, I build the URI from the file with Uri.fromFile(new File(path)), which needs a java.io.File import. I keep any URI the camera actually returns and only fall back when none comes back. I do not look for a different source, because the stored path is the one the camera was told to write to. If both are null, processImg still gets nulls, and whether it handles that still needs a look. A test should cover three results: a null Intent, an Intent without data, and an Intent with a URI. In the first two it should check that processImg gets a file URI matching the path.